The file manager's create-file/create-folder dialog, and several sibling dialogs, are written against cryptic one- and two-letter method names such as T1, q, w, X1 and A0 instead of the standard DialogFragment API. Nobody can tell which lifecycle callback an override is or what a call does without looking it up. It is also unclear whether the framework ever calls those overrides. I want these dialogs written against the normal fragment API, with the same behaviour as today, so they are readable and maintainable and clearly hook into the real lifecycle.

Today this dialog overrides methods named A0, U0 and X1. It calls q() wherever it needs the activity, w() to read its arguments, T() for resources, V1() for the dialog and T1() to close itself. The static factory calls E1(bundle) and c2(false). From how each is used, the mapping is clear. A0 receives an inflater, container and saved state and returns a View, so it is onCreateView. X1 builds and returns a Dialog from saved state, so it is onCreateDialog. U0 cancels the running task before calling super, so it is onDestroy. q is getActivity, w is getArguments, E1 is setArguments, c2 is setCancelable, V1 is getDialog, T is getResources, and T1 is dismiss.

The main concern is more than readability. An override only takes effect if the superclass defines a method with that exact name. If BaseDialogFragment ultimately extends the stock DialogFragment, the framework calls onCreateDialog, onCreateView and onDestroy, and methods named X1 or U0 would probably never run. That would leave the custom layout unused and the task uncancelled on destroy. I still need to check what BaseDialogFragment actually declares. Whatever it shows, the overrides should use the standard names with @Override kept, so the compiler confirms they match something real.

I'm taking the straightforward route: rename each call and override to its standard counterpart and leave the logic alone. The alternative would be small private helpers named after what they do, wrapping the short names. That would keep the unclear names alive underneath and would not fix the override question. The sibling dialogs (FileManagerDialog, EditCommentDialog, DeleteCommentDialog) follow the same pattern, so they get the same treatment. Their comments that mention X1 or T1 by name need rewording to onCreateDialog and dismiss, or they will point at methods that no longer exist.

Some behaviour must be kept exactly. The dialog stays non-cancelable in three places: setCancelable(false) in the factory, plus setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog in onCreateView. Reading getDialog() inside onCreateView relies on the DialogFragment ordering, where the dialog is created before the view, as it does now. The argument keys ARG_FILE_EVENT_TYPE, ARG_SOURCE_CODE and ARG_FILE must match between newInstance and onCreateDialog. The title and OK text change only for CreateFolder and CreateFile, and other types keep their layout defaults.

The input check still rejects whitespace-only text but passes the untrimmed value to createFolder or createFile. dismiss() is still called from the success branches of the create callbacks, and those can fire after the fragment has been detached. In that case getActivity() in showProgress or the toast paths could be null, as it could before. I'm not changing that here.

Tests should pin down the following:
- newInstance stores the event type name, source code and file under the expected keys, and marks the fragment non-cancelable.
- onCreateDialog sets the folder or file title for the matching type.
- An empty or all-space name sets the short-name error and creates nothing.
- The cancel button dismisses the dialog.
- onDestroy cancels any pending task before delegating.
- A successful creation notifies the listener and then closes the dialog.